Plugin selection runs through two paths. The date picker's status updater calls a picker-specific entry point with a picker-only model type. The install and open actions go through the plugin screen's own handler. Each path has its own notion of a plugin's id. Selection should follow one path keyed on the plugin's manifest id, so picking a plugin behaves the same wherever it starts.

Today StatusUpdater holds a PickerModel. When a PluginInfo arrives, it checks for null under the name "it". It then calls DatePickerScreen.selectPlugin with all its captured state, pluginInfo.entry.id, and an empty action string. The install and open actions pass a PluginViewCache to PluginScreen.handleSelection instead. So the two paths use different model types and key plugins by different ids. The fix is to make everything go through DatePickerScreen.handleSelection, which takes the shared OrderedRegistry type. I could bridge PickerModel and PluginViewCache with an adapter, but that would keep two ids alive and invite them to drift apart, so I drop both types here. The id passed becomes pluginInfo.manifest.id, matching the plugin's own identity.

The field and constructor parameter change type to OrderedRegistry. I keep the name pickerModel so nothing else in the class moves. The other arguments keep their order, and the empty action string stays. Callers that construct StatusUpdater still need a look, because they now have to supply an OrderedRegistry. The null check under "it" stays as it is. A test should pin down that selecting a plugin from the picker passes its manifest id and an empty action to handleSelection. It should also check that a null plugin still fails before any selection happens.